On the exam detail search screen, if any one of the four date fields is empty or malformed, both date-range checks are skipped. A user who leaves the exam dates blank can therefore search with a signup start later than the signup end, and the reverse also holds. Each pair, signup and exam, should be validated independently. A bad or missing date should only skip the check for its own pair.

Right now searchExamYes parses all four dates inside a single try block: begin and end from the signup views, then begin2 and end2 from the exam views. Only after that does it compare begin > end and begin2 > end2. parseMillis lets a ParseException escape on empty or malformed input. So if any one of the four fields fails to parse, control jumps straight to the catch and neither comparison runs. The comments even describe this, but it means an inverted signup range slips through just because an exam field is blank.

I want two separate try/catch blocks. The first parses and compares the signup pair, and the second does the same for the exam pair. Each catch keeps the existing e.printStackTrace() behaviour, and the search still proceeds afterwards. Each check keeps its toast, "起始时间不能大于结束时间", and its early return. The begin > end comparison stays strict, so equal dates are still accepted. I'll also update the comment on parseMillis, because it should now say a parse failure skips only that pair's check. A test should fill an inverted signup range and leave an exam field empty, then expect the toast and no search. It should also check the mirror case, and that equal dates still pass.